The process-wide controller for the floating icon and the one-time notice window is a class called KXF. That name says nothing about what the class does, so every call site, such as login, logout, page lifecycle, gift-pack VIP updates and token refresh, is harder to read. Please give it a descriptive name. Behaviour must stay exactly the same.

KXF is a singleton built on a lazy holder class. PageListen calls its onCreate and hintUserInfo when floating is shown, and its onDestroy when floating is hidden. The existing comment there notes that hiding happens on pause, stop and destroy alike, so onDestroy can run up to three times per activity. The class does its job, but the name is opaque: the only way to learn what it does is to open it. I'm renaming it FloatManager, which matches its package, floatmanager, and its role as the controller for the float UI. I considered folding it into FloatViewHelper. I'm not doing that because KXF also holds state (mNotice, mHintUserInfo, the icon view), and merging would change behaviour, not just the name.

This is a pure rename. The class declaration, the private constructor, the ManagerHolder field and getInstance's return type all change, and every import and call site has to follow: PageListen, AuthProxy, Numb, PresentPackFragment and KKThreadProxy, plus the comment in PageListen that names KXF.onDestroy. Member names such as FloatClick and mHintUserInfo stay as they are so the change stays narrow. Any remaining references, including reflection, ProGuard keep rules or layout XML, still need a search. No new test is needed beyond a clean build and a quick check that the icon appears on resume and goes away on pause and on logout.